On the home index screen, the startup routine that checks for and downloads updated data includes an inline block that fetches ad-activity data whenever its stored version says an update is needed. That block should be replaced by the hotel check, which lives in the home-index helper, so the screen's startup checks keep the home index logic in one place. The other startup update checks, such as the airline-company one, should behave as they do today.

Right now, in the chain of startup update checks inside the home index fragment, one block guards on CtripAppController.isUpdatingAdActivity() and on OtherDBUtil.getIsNeedUpdateByVersionKey(DBToolsUtil.KEY_ADACTIVITY_INFO_VERSION_NAME) being 1. It sets the updating flag, builds a sender from LoadSender.sendGetADActivityData(), and attaches a BaseServerInterface whose success, fail and cancel callbacks each clear the flag. It then dispatches the request through CtripServerManager.getTargetNow. This is the same boilerplate as its neighbours, and it is the one I am swapping out.

I replace the whole ad-activity block with a single call, CtripHomeIndexUtil.getInstance().doHotelCheck(CtripHomeIndexFragment.this), passing the fragment so the helper can use it as the request host the way the inline blocks do. I am not adding another inline block, because the helper already owns home index logic and the fragment would only get longer. The block before it and the airline-company check after it stay exactly where they are. What I still need to confirm: that doHotelCheck guards itself against duplicate in-flight requests and clears any flag it sets on every outcome, since the removed code did that through its callbacks; that it copes with the fragment's activity being gone; and whether anything else still relies on the ad-activity data being refreshed here. A test should check that this path calls doHotelCheck once, that no ad-activity request goes out from it, and that the airline-company check still runs.